The multi-crop save path in the click listener still refers to the activity's old crop-specific selection fields. Those fields now carry generic names, and related packages such as the paging classes have moved, so the listener no longer compiles. Saving with several crops selected must keep working exactly as it does today.

In multi-crop mode the listener does two things. It returns silently, with no toast and no save, when activity.selectedCropList is empty. Otherwise it logs both collections and builds cropIds from activity.selectedCropIds.toString() by stripping "[", "]" and spaces, so [3, 7, 12] becomes "3,7,12". The activity's fields are being renamed: the list used for the emptiness check becomes selectedIds, and the list the ids are read from becomes selectedIdList. I am only repointing these references and updating the explanatory comments to the new names. I am not merging the two collections or changing the check, because that would change behaviour in a change that is meant to be purely mechanical. The check still runs against one collection while the ids come from the other. That mismatch probably deserves its own look later, and I will not lean on it here.

Other files need the same treatment. CropListAdapter's ClickHandler import moves to app.paging, and any other readers of the renamed fields probably need updating too. A test should select several crops and assert that cropIds equals "3,7,12" for ids 3, 7 and 12. It should also check that an empty selection returns without saving.